The binary file splitter allocates its two output buffers with explicit int casts on length values that are already ints. The casts are noise and make readers suspect a narrowing that never happens. Remove them as part of a wider cast cleanup, with no change in behaviour.

In BinFileSplitter, byteArray_File1 and byteArray_File2 are sized with `new byte[(int) length_file_1_BT8932D]` and `new byte[(int) length_file_2_BT8951H]`. An array size must be an int in Java. These lengths are probably already declared as int, in which case the casts convert nothing. A reader who sees the cast will likely assume the length is a long and start checking for truncation. The nearby comment says the earlier checks keep the region within the input size, but the cast hints at a danger that doesn't exist. The same cleanup is happening elsewhere, for example the `(byte)` on a byte array element in BluetoothHeadset and the `(int)` on arrayToByte results in DMCSetGroupHeader.

I'm only dropping the casts. I'm not changing the declared types or adding range checks, because the goal is a change with no effect on behaviour. The file I/O and the skip from the channel position stay as they are. I still need to confirm both length variables really are int. If either is a long, removing its cast would stop the code compiling. A test should split a known input and check that both output files match byte for byte before and after the change.